The product detail page of a cosmetic does not show a pigment section today. The header has a pigment entry that is meant to scroll down to that section, but no section is ever placed there. Cosmetic pages should show the product's pigment photos, with a count in the section title. Tapping a photo should open the slide gallery, and "See all" should open the product's full pigment gallery. A cosmetic with no pigment photos should still get the section, showing its empty message. Pages for products that are not cosmetics should not get the section.

The page's sub-screens are placed from observers in initSubScreens. When productDetailLiveData delivers a non-null detail, the observer updates the try-sample entry from detail.sampleInfo. The compare section and the option sheet are wired in the same place. Nothing places a PigmentFragment in the R.id.pigment_section container, so the header's pigment entry has nothing to scroll to. The fix belongs in that same observer, next to the try-sample update, because that is the point where the loaded ProductInfo first becomes available.

I'll add a helper, addPigmentSection. It returns early unless product.type is ProductType.COSMETIC, and it also returns early if a fragment already sits in R.id.pigment_section. Otherwise it builds a PigmentReviewProductEntity from the product's id, name, brandName and imageUrl and replaces the container with PigmentFragment.newInstance(entity). The already-present check matters because the live data can emit more than once, and a fragment that survives recreation is probably restored by the fragment manager on its own. Without the check, each emission would recreate the section and reload its preview. This is unlike the try-sample entry, which is added or removed each time because its presence depends on the data. I can't pass a make-up kind, since the detail doesn't name one. A product without pigment photos still gets the section, and the fragment shows its empty line.

PigmentFragment needs injection, so the activity injector must list PigmentFragment_GeneratedInjector and supply its five members. Those are the two gallery intent factories, the ingredient navigator, the event content intent and the Braze manager.

The test should open product 103 and wait for a PigmentFragment in R.id.pigment_section. It should then check that the title reads "Pigment photos (5)" and that the photo list's item count matches the preview's pigments. Finally it should check that clicking the first photo starts PigmentImageSlideGalleryActivity and that "See all" starts PigmentImageGalleryActivity.